The reading-record screen should share its ReadingRecordViewModel with its host activity, so that the activity can fill it from its own arguments. Today the fragment builds a private instance. The finish and toggle actions also still reach into the fragment and view model through static helper calls.

Right now ReadingRecordFinishAction calls ReadingRecordFragment.finishWithRecord(fragment, readRecord) as a static helper. It does this both in case 0 and in the default branch. The default branch first removes the book through removeBooks(listOf(bookId)) and then calls addReadFinishStatus. ReadingToggleClickListener uses the same pattern for ReadingRecordViewModel.toggleTiming. In the fragment, viewModel is internal and scoped to the fragment via `by viewModel()`, and the launchers are inline lambdas. I'm moving viewModel to `by activityViewModel()` so the host activity and the fragment hold one instance. Once it is a real public member reached through getViewModel(), the callers should call instance methods directly: fragment.finishWithRecord(readRecord) and getViewModel().toggleTiming().

The order in the default branch stays as it is: remove the book, add the finish status, then finish. Because the view model now belongs to the activity, state lasts as long as the activity does, not just the fragment. That probably deserves a look if the fragment is ever recreated inside the same activity. A test should check that both finish paths still end in finishWithRecord with the same record, and that the remove path calls removeBooks with the current bookId first.